The test fixtures across the suite seed rows into the basedata route by writing the values straight into the SQL text of their DB.execute calls. In the city-edit test, that covers the countries and the admin divisions with their names, codes, spellings and flags. Quoting and escaping are handled by hand in each string, which is fragile and hard to read. The seeding should pass the values as bound parameters instead. The rows inserted, and so what the tests assert, must stay the same.

Right now the city-edit test seeds t_bd_country with two rows, 1000001 'Home' and 1000002 'Abroad'. It also seeds t_bd_admindivision with four nine-column rows (Hill, Bay Town, Bayside, Bayport), all as literals inside one MERGE string. Other tests follow the same pattern. The ImportLog fixture is the worst: its JSON payload needs triple-escaped quotes to survive both Java quoting and the JSON nested inside it. I want every seed statement to use placeholders and hand the values in an Object array. DB.execute already accepts that form, as the parameterised DB.query calls show, so no helper has to change.

For the admin-division MERGE I keep the column-less form with KEY (fid). That means each row needs exactly nine placeholders in table column order, and the flat array must hold 36 values in the same order as the old literals. Types need care. The ids stay Integers, as the literal numbers were, and the flag columns stay strings "0" and "1" as they were quoted before. Probably the H2-style MERGE binds them just as it coerced the literals. A miscounted placeholder or a shifted value is the main risk, because it would silently put, say, a spelling into the wrong column.

No new test is needed. The existing assertions on picking a city act as the check: Bay Town and Bayside under Home, and Bayport under Abroad, must still appear and be picked as before. The same conversion applies to the other fixtures. One example is the MsgSubscribeGuid lookup, whose WHERE clause should bind the user id rather than quote it.